The view binding classes do not compile. Their `bind` methods look up view ids through `R.Id` or `R.ViewId`, which are not the resource id class that Android generates. These lookups should resolve against the real generated ids so the bindings build and find their views again.

In `ActivityTestWebBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names the first view that is missing. Both ids here, `ll_title` and `webview`, are read from `R.Id`. Android's generated R class puts view ids in the lowercase nested class `R.id`. `R.Id` probably does not exist in the project's R, so the file fails to compile. Sibling bindings have the same fault, some with `R.Id` and some with `R.ViewId`.

The fix is to point every reference at `R.id` and change nothing else. Lookup order, the break-on-null behaviour and the nested `CommonTitleBinding.bind` call stay the same. The other choice would be to declare an `Id` or `ViewId` alias, but that would only hide the mistake. Every binding class in the project still needs a search for leftover `R.Id` and `R.ViewId` references. The check afterwards is a clean build, plus binding a layout that lacks `webview` and confirming the exception names that id.